A replica pointer without a value throws when compared with another replica pointer; it should simply compare unequal. Also, parsing a replica pointer string whose trailing count has no address list following it leaves the address array unset. The string should still yield a correctly sized array.

Right now equals(NWValue) checks that the argument is an NWValueReplicaPointer and then calls value.equals directly. The Javadoc even says the object must hold a value. So a pointer whose value is null throws a NullPointerException instead of answering. I'll check value for null right after the instanceof test, which makes a valueless pointer equal to nothing, including another valueless pointer. I'll update the comment to say that. A test should compare two null-valued pointers, and a null-valued pointer against a filled one, and expect false without an exception.

In the string parser, one branch takes countStr as everything after nextIdx1 and does nothing else. The sibling path presumably allocates naArr from the count. I'll do the same here: when countStr is non-empty, allocate naArr of that size with new Integer(countStr). An empty count leaves naArr as it was. A non-numeric count would still throw NumberFormatException. A test should parse a string ending in a count and check the array length.